TagGroupItem still overrides the adapter's opaque member names. Its type and layout come from getType() and K(), its holder from L(), and its binding hooks are W and T on a base class named ih.b_2.c_2. The rest of the item code now uses readable adapter names. This item should match them, so it compiles against the same adapter API and people can read what each hook does.

Today the item reports its view type through getType() and its layout through K(). L() builds the holder. TagGroupViewHolder extends ih.b_2.c_2 and overrides W for unbinding and T for binding with payloads. Other items already use DecoratedItem and ItemAdapter.ViewHolder with getViewHolder and bindView. So this class is probably out of step with the base it has to satisfy. I am mapping each member to its readable counterpart. The type and layout id become the type and layoutRes properties, L becomes getViewHolder, and the holder extends ItemAdapter.ViewHolder. I infer from the parameters that W is unbindView and T is bindView. That needs importing adapter.ItemAdapter.

Behaviour stays the same. The values are still R.id.tag_group_item and R.layout.item_tag_group, unbinding is still empty, and the bind body and per-holder viewCache are untouched. I still need to check whether DecoratedItem declares type and layoutRes as properties or as functions, because the overrides have to match. I should also check whether anything calls getType(), K() or L() directly. A test should inflate the item and confirm the view type, the layout and that binding a Tag populates the holder views as before.